Our test classes use a compact style in which JUnit annotations share a line with the method signature, and the one-line `@BeforeAll` loader puts its body on the same line too. This differs from how the rest of the code is laid out, and it makes the tests harder to scan and to diff. The tests should follow the usual layout: each annotation on its own line and method bodies spread over lines. Test behaviour must stay exactly the same.

In this bow test class, `load()` is written as `@BeforeAll static void load() { ModLoader.load(Dist.CLIENT); }`, all on one line, and each test method (`bluebow`, `pgoblin`, `mobShot`) has its `@Test` annotation on the same line as the signature. The same pattern appears in the other test classes, such as the render, items and mobs tests. The request is purely about formatting. I will put each annotation on its own line and expand the `load()` body into a braced block over several lines. Nothing inside the test bodies changes: the level setup, the `at` position, the `player()` helper and every assertion stay as they are.

Other files are being edited at the same time. The teleporter is losing its unused `ServerLevel` field and constructor, and the portal block is updated to call the no-arg constructor. The items test is dropping the assertion about `PDROBE_INGOT`'s tab. Those changes are separate from this file, which only needs the reformatting. The edge case to watch is accidentally changing semantics while reflowing lines, for example by dropping `static` on `load()`, which JUnit needs for `@BeforeAll` under the default lifecycle. There is nothing new to test. The existing tests simply need to compile and pass unchanged.